The novel screen's restart callback cannot re-run the video style picker or the story text input, because those composables live privately inside AINovelActivity. When either part of the screen needs to recompose, the right section should render again with its change callback still wired to the parent.

Right now NovelScreenLambda calls activity.renderStylePicker and activity.renderStoryInput, passing the content callback, the composer and the flags by hand. Those names probably do not match the composables the activity actually defines. The real ones are VideoStyleSelector and NovelTextInput, and both are private to AINovelActivity. I want the lambda to re-invoke those two directly: variant 0 gets the style selector, and any other variant gets the text input. Each call goes through a composable lambda invoked with p1 and updateChangedFlags(i1 or 1), the same way the other screen callbacks are being reworked. For that, the two functions have to be reachable from outside the class, so I am dropping private from both.

I could instead keep them private and add wrapper functions on the activity. But source code cannot pass the composer by hand, and a wrapper would just be another hop. Making the functions visible means the lambda calls the actual composables, and their bodies, including NovelTextInput's local text state and its onTextChange push to the parent, stay as they are.

A test should restart each scope and check three things. Variant 0 should bring back the style list. Any other variant should bring back the text field. Typing into the field should still update the parent's novelText.